The model classes, starting with Author, depend on unclearly named imports. They bring in an Objects class from a j$.util package and two field and enum annotations, c_2 and b_2, from an l9 package. Anyone reading the code cannot tell which JSON library actually maps these fields, and the build depends on packages with no clear meaning. The models should use the standard java.util.Objects and Gson's real serialization annotations. The wire names stay exactly as they are, including the snake_case avatar_url, and the enums keep their custom adapters.

Today Author marks each field with @c_2, passing one of the SERIALIZED_NAME_* constants. The TypeEnum carries @b_2(TypeEnum.Adapter.class). Equality helpers come from j$.util.Objects. The file already imports com.google.gson.stream.JsonWriter, and the enum's Adapter works with Gson streams. So c_2 probably plays the role of Gson's SerializedName, and b_2 that of JsonAdapter. Replacing them with com.google.gson.annotations.SerializedName and JsonAdapter makes the mapping visible. It also removes the dependency on the l9 package, which has no clear meaning. Swapping j$.util.Objects for java.util.Objects should be a drop-in change for equals and hashCode.

I keep the SERIALIZED_NAME_* constants as the annotation arguments and leave every string untouched. The field-level javadoc says avatar_url is snake_case on purpose, and it has to stay exactly that. I could have let Gson derive names from the field names, but that would break avatar_url and any other key that doesn't match its field. I also keep the enum's own Adapter rather than relying on Gson's default enum handling. The UNKNOWN javadoc says that only the literal "UNKNOWN" maps to UNKNOWN and that other unrecognized strings are read differently. That special fallback probably lives in the Adapter and would be lost without it.

The same swap is needed across the other model classes: AttachmentV2, BackOfficeUser, SSOInfo, ApplicationCompany, BellFeed, BellEntityList, CandidateList and probably more. I'll search for any remaining l9 or j$ imports. A test should round-trip an Author through Gson and check several things. Each key must come out exactly as authorExternalId, authorId, firstName, lastName, type and avatar_url. A TypeEnum value must survive the trip through its adapter, and null fields must stay null. Another test should check that equals and hashCode behave as before.